Several new search screens, such as routed-message notifications filtered by inform time and created time, need to filter records by a date range where either end may be left open. The shared base service has no common way to express such a range, so each service would have to rebuild the same conditions by hand. Dates passed as positional query parameters also need to compare correctly with both Date and Calendar entity properties. The wanted outcome is that a search can take a period, apply only the ends that are set, and match the right rows.

Today `createQuery` binds every positional parameter with a plain `setParameter(i, value)` and leaves Hibernate to infer the type. For a `java.util.Date` that inference is not reliable when the mapped property is a `Calendar` or a timestamp column. The comparison can lose the time part, or the type can fail to line up. The new search services build HQL with `?` placeholders and a `List<Object>` of values, and then go through `listByHql`, which probably reaches `createQuery`. So the binding fix belongs there, in one place. When a parameter is a `Date`, I bind it with `TimestampType.INSTANCE` so it compares with both Date and Calendar properties. Every other value keeps the existing untyped binding.

For the ranges themselves I want a protected helper on the base class, `periodHql(property, period, params)`, that takes a `Period`. It appends " and property >= ? " when the start is set and " and property <= ? " when the end is set, and pushes the matching values onto the same parameter list. Both bounds are inclusive. A null period, or a period with neither end set, yields an empty string, so callers can append the result without checking. The helper assumes the caller's HQL already has a `where` clause, because it always starts with "and". In the new services that clause comes from `SearchToStringUtil.searchHql`. I should check that its HQL always opens a `where`, even when the search is empty. The order in which parameters are added has to match the order of the placeholders. Because the helper appends the condition and its value together, that order holds.

I am also dropping the `UUIDModel` branch in `create`, along with its `UUID` and `UUIDModel` imports. After that, only `Sequenceable` entities get an id assigned there. I still need to confirm how entities that extended `UUIDModel` get their ids now. Probably they come from the entity itself or its mapping. If they don't, `create` would save a blank id.

Tests should pin down a few cases. First, a search with only a start date, only an end date, both, or neither returns the expected rows. Second, a row whose timestamp equals a bound is included. Third, a date range matches against a `Calendar`-mapped property such as `createdTime` with the time of day intact. Finally, non-Date parameters such as enum names and Booleans still bind as before.